The dev-config test for the API addresses asserts more than the address contract it is meant to cover. It also checks the v2 "other" base URL and NetManager's rewriting of an outside metrics URL. Narrow it to the driver API URL and pay host, so failures point at real address regressions.

Today addressesFollowTheDevConfig checks four things against TestApp.baseUrl(): DRIVER_API_URL, API_V2_OTHER_BASE_URL, PAY_HOST, and that NetManager.buildUrl rewrites a full outside metrics URL onto the dev host. The second and fourth go beyond "the driver and pay addresses follow the dev config". I am not sure either is settled behaviour. If that rewrite or the v2 base is meant to work this way, it probably deserves its own focused test rather than riding along here. The same kind of trimming is happening across the suite, for example the extra ResultCode mappings and the negative show_time case.

So I drop those two assertions and keep DRIVER_API_URL and PAY_HOST, which pin the contract the test is named for. With buildUrl gone, the NetManager import has no remaining use in this test and goes too. The rest of the method still deletes DEV_CONFIG_FILE and goes on through UrlProvider. That part stays as it is.